Tests that start a ride (ParkHelpTest, CheckOutTest, ScanCarTest, ControlPanelTest) leave the ride's cost polling running after they finish. The polling timer lives in a shared singleton, so it can leak into later tests and make them flaky. Each test should finish with no ride polling left running.

When a test starts a ride, CarControlManager begins cost polling on its own timer. That polling only stops when the control panel is destroyed, which in the real app happens when the process ends. Under Robolectric the process never ends between tests, and CarControlManager.getInstance() is a singleton. So the timer probably outlives the test that started it and can fire into the next test's state. That would give order-dependent failures or polling against a torn-down environment.

I'll add an @After method called endRides to each test class that starts rides. It calls CarControlManager.getInstance().stopCostPolling() directly. I'm not driving every activity through destroy, because one call stands in for "the process ended" and doesn't depend on which activity a test reached. It also has to be harmless when no ride started, and stopCostPolling probably tolerates that, but I should check. The same block goes into ParkHelpTest, CheckOutTest, ScanCarTest and ControlPanelTest. Putting it in AppTestBase might be cleaner, and I should weigh that. Tests should pass in any order.